Nothing checks that a real push from Play Services gets to the app's messaging service and is shown. The existing push tests probably hand an intent straight to the service, so broken manifest wiring or a lost handoff would go unnoticed. I want a test that sends the broadcast the way Play Services does. It should confirm that an "app_rating" push ends up as a notification whose tap opens the rating dialog.

The other tests in this class, like liteEngagementPushOpensTheScamCardThatOpensTheApp, build the push through a `push(...)` helper. That helper probably gives TMPWPFirebaseMessagingService a ready-made intent. Those tests never cover the step where the "com.google.android.c2dm.intent.RECEIVE" broadcast, aimed at our package, is received and turned into a service start. A mistake in the manifest declarations, or a receiver that no longer resolves to our service, would pass every one of them. So the new test accepts the EULA first, then sends that broadcast with id "app_rating".

The handoff is probably asynchronous, so I can't assert right away. I idle the main looper and poll `getNextStartedService` up to 100 times, sleeping 20 ms between tries. Then I resolve the started intent through the package manager and check that its service name is TMPWPFirebaseMessagingService. That check is what proves the wiring. Robolectric records a started service but does not run it. So I build the service with that same intent and call `startCommand`, instead of using a hand-made intent. The notification may be posted off the main thread, so I poll again for id 359 within the same bounds. Last, the notification's `contentIntent` should target RateDialogActivity. That pins down the whole path from broadcast to tap.